The alerts_create_answer_character_count plural only has Polish and zh-CN entries. Any other locale, including one that no resource item names, has nothing to fall back to, so the text can't be read there. It should resolve to its default text in every such locale. Every built string and plural should be checked the same way, so a missing default shows up early.

The plural builder for alerts_create_answer_character_count sizes its array to 2 and fills only the Polish and zh-CN items. Nothing has an empty qualifier set, so a locale that matches neither has no default record to read. I'm adding a third item with an empty qualifier set that points at the default values file. Its offset is 523 and its length is 84, so it ends one byte before the label count's default entry at 608. The array size goes to 3 along with it, because requireNoNulls throws if any slot is left empty. The old comment saying this key has no default needs to change too.

Fixing just this one key would leave other keys open to the same gap. So in ResourceTablesTest I'm adding a test that builds an environment from an empty-qualifier ResourceItem, which matches no item's locale. It reads every string in BuiltTables, plus every plural at quantity 5. Each result goes through isOwnText for its key. If a read throws, runCatching counts it as wrong. The failure message gives the number of bad keys and the first 20 of them.